The search filter in the awaiting-requests adapter changes the adapter's displayed list from inside the filtering step, which runs apart from publishing results. The adapter's shown data should change only when results are published, so the list and filter results stay consistent and predictable.

Right now performFiltering assigns mDataFiltred directly, either to mData itself when the query is empty or to a freshly built filteredList, and then hands that same field to FilterResults.values. Android's Filter runs performFiltering on a worker thread, while publishResults runs on the UI thread, so the adapter's backing list can change under the RecyclerView before it is notified. The existing comment even points out that mDataFiltred ends up sharing one list with mData.

I'll compute into a local resultList and put only that into filterResults.values, leaving mDataFiltred alone here. The assignment to the field belongs in publishResults, which probably already casts results.values into mDataFiltred and calls notifyDataSetChanged; I still need to check that it does. The empty-query case still returns mData by reference, so sharing remains after publishing. A test should confirm that mDataFiltred is unchanged after performFiltering alone and updated only after publishResults.